Login analytics events are sent by hand-typed string literals ("sdk_login_start", "sdk_login_success", "sdk_login_failure", "sdk_login_error"). The same literals are repeated in SDKBase and in QuickLogin. A typo in any one copy would quietly split or lose an event in the analytics data, and nothing would catch it. I want each login event name defined once and shared by every call site, with the event names that reach the tracker left exactly as they are today.

Right now QuickLogin's default-login callback passes "sdk_login_success" to SDKTrackManager.trackEvent on success. It passes "sdk_login_failure" or "sdk_login_error" only after curRetryTimes goes past maxRetryTimes, and otherwise retries. SDKBase tracks "sdk_login_start" and its own success, failure and error events around the access-token login. So the same literals live in two classes with no shared source. Moving them into a single holder in the event package, SDKEventName, next to SDKTrackManager, gives one definition and lets the compiler catch misspellings. I'm keeping trackEvent's signature as it is and passing the constants as plain strings. Changing the tracker to take an enum would touch every caller and any other event names that probably exist elsewhere, and that's more than this cleanup needs.

The main risk is the values. LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_ERROR must equal the old literals character for character, or the dashboards break. The retry logic and where each event fires must not move. In QuickLogin, the failure and error events should still fire only once retries are exhausted. It's worth searching the project for any other leftover "sdk_login_" literals. A simple unit test should check each constant's string value against the old name.